The web view screen's orientation option is read and compared using bare numbers, so it is unclear what 0 and 1 mean or how they relate to the orientation actually requested. The code should say plainly which values mean portrait and landscape, without changing how existing callers behave.

Right now initStyle reads "screenOrientation" from the bundle with a default of 1. It only takes the special path when the value is 0 and the device is currently in portrait. That path hides statusBarView and passes the value straight to setRequestedOrientation. Because the value goes directly into setRequestedOrientation, it is really an Android ActivityInfo orientation value, where 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. I could define my own named constants in this class, but the framework already names exactly these values. Using its constants keeps the bundle contract and the setRequestedOrientation call in the same vocabulary.

The numbers stay the same, so callers that put raw ints in the bundle see no change. Other values, such as sensor modes, still go to the else branch as they do now. I still need to check that android.content.pm.ActivityInfo is imported in this file. A test should pin down two things. A bundle with landscape, opened while in portrait, hides the status bar and requests landscape. A bundle without the key behaves as portrait.